The three base screen classes (activity, fragment and bottom sheet dialog fragment) each carry their own copy of the same helpers: tracking the current page state view, building the network-error page with a retry button, showing the progress dialog and error message dialog, and blocking double taps. The copies are already drifting apart in small ways, and every fix has to be made three times. The bottom sheet should behave exactly as it does today, but rely on one shared implementation of this behaviour with the other two bases, so the three stay consistent.

Today the bottom sheet base keeps its own stateView and stateContainer fields. Its private showStateView first removes whatever state view is present through StateViews.remove, clears the reference, and only records the new view and container if StateViews.show accepts it. showContentView removes the view and nulls both fields. The network error path inflates view_network_error, sets the message text and wires the retry button to onReload. showErrorDialog builds an AlertDialog with an OK button, returning early if there is no context or the message is null or empty. isClickBlocked compares SystemClock.elapsedRealtime against lastClickTime with a 500 ms window. BaseActivity and BaseFragment hold near-identical code, plus a ProgressDialog and a loading flag.

The cause is plain duplication; StateViews already exists as the shared home for page-state helpers, so I am widening it rather than adding a parallel helper or a common superclass. A superclass is not an option anyway: the three bases extend AppCompatActivity, Fragment and BottomSheetDialogFragment. So I move the state into small holder objects in StateViews: Current for the shown view and its container, ClickGuard for the tap interval, Progress for the dialog, and static builders networkErrorView and showMessageDialog. In this file I hold a final Current and ClickGuard, and each public method turns into a delegation; SystemClock, TextView and AlertDialog imports go away.

Edge cases to preserve. Current.show has to remove any previous view before attaching the new one, and leave nothing recorded if the container refuses it, just like showStateView. Current.remove has to clear both references. showMessageDialog probably takes over the null-or-empty message check; I keep only the getContext() null check here and must confirm the helper still skips empty messages, otherwise an empty dialog appears. The toast fallback in the network error method stays ahead of the state view. The bottom sheet never tracked a loading flag; Current exposes loading for the other bases, and I should check that showing a non-loading view or calling remove resets it, so the activity and fragment keep their isLoading and isRequesting answers.

BaseActivity and BaseFragment change alongside: their ProgressDialog handling, removeStateView, message view inflation and click timing all move onto the same holders. Tests should pin down that a second state view replaces rather than stacks on the first, that showContentView leaves the container as it was, that the retry button calls onReload, that no dialog appears for a null or empty message, and that isClickBlocked returns true within 500 ms of a prior unblocked call and false after.